The DressChange screen is hard to read and maintain. Its setup code uses unclear one-letter calls for loading the photo into the image view and for wiring up the emoji grid. Its field and helper names also differ from those in the sibling editing screens, FaceChanges and Accessories. Anyone touching the dress screen has to guess what each call does. I want it to read like the other editors: the same bitmap-storage call, the same image-loading call, the standard RecyclerView methods, and matching names. The screen's behaviour should stay exactly as it is today.

Today onCreate in DressChange loads the stored bitmap with BitmapStorage.loadBitmap. It calls that twice: once in the null check and once for the assignment. It then hands the bitmap to an image loader through the chain com.a.a.c_2.a(this).a(bmp).a(view).d(), which is unclear. The grid setup uses three separate recyclerView.a(...) calls: one takes a GridSpacingItemDecoration, one takes the EmojiAdapter, and one takes the RecyclerItemClickListener. Only the argument types tell them apart. FaceChanges already uses BitmapStorage.load, and it is moving to Glide.with(...).load(...).into(...).onStart(), addItemDecoration, setAdapter and addOnItemTouchListener. So the dress screen is now the odd one out.

I will make the dress screen match FaceChanges. I'll use BitmapStorage.load, the same Glide chain, and the named RecyclerView methods, picking each one by what it is given. I will rename the static snapshot helper captureLayout to buildResultBitmap, the name Accessories is taking for the same job. Every caller then needs updating, probably at least the apply button's click listener, and I still need to check for others. The field declared as ItemAdapter adapter becomes com.zalrinia.b.EmojiAdapter itemAdapter, the same type the sibling screens hold. It is unclear what that type does beyond the name. With the field renamed, the local EmojiAdapter adapter in onCreate no longer shadows a field with the same name, which removes one source of confusion. Once nothing refers to the com.zalrinia.helpers.ItemAdapter import, it goes too.

I am deliberately not changing behaviour. The double load of the stored bitmap stays. If nothing is stored, bmp is still passed to the loader as null, as the existing comment already notes. That case and the drawing-cache dependency in the snapshot helper deserve their own look later and should not be mixed into a naming cleanup. I also need to confirm that BitmapStorage.load returns what loadBitmap did.

For tests, I want to check that opening the screen shows the stored photo. The emoji grid should appear with its spacing, and tapping a grid item should still reach DressItemCallback. Pressing apply should still produce the result bitmap through the renamed helper.